Call sites building symmetric padding need a `p02`, but `paddingSymmetric` in ComposeUtils returns the plain `Modifier2`, unlike its neighbour helper, so callers have to cast. There is also no helper that builds symmetric content padding (PaddingValues) with the same default mask. Both are needed so screens can apply these paddings cleanly.

Right now `paddingSymmetric` hands back whatever `withPaddingXYOptional$default` returns, typed as `Modifier2`. The helper just above it already casts that same result to `p02`. So the two wrappers are inconsistent, and code that expects `p02` can't use `paddingSymmetric` directly. I'll give it the same cast and return type. I'm assuming the underlying call really yields a `p02` at runtime, as the other helper already relies on. Any callers that bind the result as `Modifier2` still need a check to confirm they compile, which they probably do if `p02` is a subtype.

Separately, I need a PaddingValues-style builder that follows the same mask convention as the `$default` helpers: bit 1 zeroes horizontal and bit 2 zeroes vertical. I'll return a `ContentPadding` with horizontal on both sides and vertical on top and bottom. The argument order should match `ContentPadding`'s constructor, which I still need to verify. A test should pin mask 0 passing both values through, mask 1 zeroing only horizontal, mask 2 zeroing only vertical, and mask 3 zeroing both.